The composable helpers in b_2 have single-letter names such as j, i, b, d and k. That makes call sites like ComposeEffectLambda's restart cases hard to read and review. Give these functions descriptive names so each call says which screen or operation it runs, for example the join screen.

In ComposeEffectLambda, cases 0, 1 and 2 each call b_2.j(state, composer, H.d_2.d0(changedBits | 1)). The comment says every case sets the lowest bit the same way. Nothing at the call site tells the reader that j composes the join screen. Sibling lambdas have the same problem: i is the version picker, b the progress composable, d the login screen, k starts playback and c packs two ints. I am renaming j to JoinScreen across the codebase rather than adding a comment per call. A comment would not reach the other callers, and a rename keeps every reference consistent.

The arguments, the changedBits | 1 forcing and the case structure stay exactly as they are, so behaviour does not change. Every caller of the old j needs updating, probably including restart lambdas outside this file, and the compiler will flag any I miss. A test should check that each case still recomposes the join screen with the low changed bit set.